The company-lookup code names its validated profile variable `demoProfiel`, even though it holds the real profile of whichever company was looked up, not a demo. The name misleads readers. Please give it a name that says what it holds, with no change in behaviour.

In `BedrijfsRegister`, after the web URL is checked, the code reads the "profiel" object from the registry data into a local called `demoProfiel`. It then requires that its projectId matches the looked-up projectId, that `modules` has `machinebeheer` set, and that `push` is not set, with an absent flag counting as false. It passes the object into the `Bedrijf` constructor. Nothing about it is a demo; it is the profile of whatever company was searched for. The leftover "demo" wording probably suggests a special case to readers where there is none.

I'm renaming the local to plain `profiel`, which matches the JSON key it comes from. The three requires and the constructor argument keep their exact order and logic. It is purely local, so no callers need updating. The other renames in the project are in the same spirit, like `laatsteUit` becoming `scherm`. There is nothing new for tests to pin down beyond the existing validation behaving the same: a mismatched projectId, a missing `machinebeheer`, or `push` set to true should still fail the require.